Text in the binding classes is currently set through a project-local adapters.TextBindingAdapter helper. The library's own androidx.databinding TextViewBindingAdapter does the same job, so keeping the local helper duplicates it. Text binding should go through the standard adapter, with the same text appearing in every view.

In InfoItemBindingImpl the title and subtitle views each get their text through TextBindingAdapter.setText. The title call runs when titleDirty is nonzero and the subtitle call runs when subtitleDirty is nonzero. The photo detail, video detail, document, video item, PDF and home bindings, and the Kotlin formattedNumber adapter, use the same helper. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text. Only the import and the class name at each call change. The dirty-flag conditions stay as they are.

Null text is the case to watch. Several bindings pass null on purpose, for example when the document or video is null. formattedNumber still turns null into an empty string itself. The local helper probably goes away, so I'll search for any remaining references. HomeBindingImpl also has a LifecycleScopes helper, which it can replace with LifecycleOwnerKt.getLifecycleScope. A test should bind null and non-null titles and subtitles and check the displayed text.